The item renewal routine in LicenseRenewer still resolves the account's service and saves the library item through older method names that the rest of the code is moving away from. It should use the same account lookup and database update as everywhere else, so the codebase stays consistent and builds.

Today the renewal builds its request, sends it against the service it gets from `AppContainer.peekInstance().account.getService(item.serviceName)`, reads fields from the response into the item, such as `rotation` from the read-aloud value, and saves it with `MyLibraryItemDbAdapter.update2(item)` before returning it. Other callers, such as `ArticleViewBuilder` and `NewspaperViewNavigationPanel`, are switching to `findByName` for the same lookup by service name. So this call site probably has to move as well, or it will no longer compile once the old name goes. For the same reason the save should go through `update` rather than `update2`.

Before I swap them, I need to check that `findByName` treats a null or unknown `serviceName` the way `getService` did, since the request passes the result straight on. I also need to check that `update` writes the same columns as `update2`, including `rotation`. Otherwise the fields just read from the response could be silently lost. A test should check that a renewed item is saved with its updated fields and that the request goes to the service found for the item's name.